The filter bottom sheets (rating, sort, tags, transaction type, radius, price and others) crash when Apply, Clear or a preset is tapped after the sheet has been recreated, for example after rotation. After recreation the callback is gone. Tapping should then just dismiss the sheet without crashing, even though no result is reported.

Right now the Apply and Clear listeners in RatingFilterBottomSheetFragment dereference mCallback with !!. The callback lives only in a private field set by setCallback. When the system recreates the fragment, nobody calls setCallback again, so the field is null and the first tap throws. The doc comment on setCallback even warns that it must be called first. That warning can't be met on recreation.

Reviving the callback properly would mean reattaching it from the host. I'll start with the minimal fix: call through mCallback? so the sheet still dismisses and reports nothing. The misleading "must be called" comment on setCallback goes. I'll document the null-after-recreation behaviour on the field instead. The same pattern needs fixing in the sibling sheets, including the radius presets. In the tags and transaction sheets, Clear also probably needs to report true when filters were already applied. A test should recreate each sheet without a callback, tap Apply and Clear, and assert it dismisses without crashing.